When connecting fails partway, for example with a refused connection or an error during login, the interface closes but the half-made connection stays open. A server disconnect that arrives early can also fail, or be reported twice later. Failed or dropped connections should be cleaned up fully and reported once.

Today connect() registers the machine as event handler, then builds hlc and logs in. Only after that succeeds is the machine added to fancyOptions. The SocketException branch reports the problem, and both it and the general Exception branch close fancyInterface, but they leave hlc untouched. Whatever connection already exists stays open and referenced. In handleDisconnect, hlc is also left set. A later disconnect() probably still finds it, tries to close it and reports a second time. That handler also calls fancyOptions.removeMachine unconditionally. Because the handler is registered before login completes, a disconnect event can arrive while fancyOptions may still be null.

My plan is to close hlc and set it to null in both failure branches, with a null check in the general one, since that branch catches errors from any point in the sequence. In handleDisconnect I clear hlc first, before reporting, and guard removeMachine with a null check on fancyOptions. I leave the unknown-host branch alone. Separately, the port field is now parsed before the connect form closes, so a non-numeric port is reported and the form stays open. Tests should cover a refused connection, a login failure, and an early disconnect before fancyOptions is set.